The navigation destination classes check constructor arguments and compare routes through the helper class `Yw.k`, whose method names `g` and `b` say nothing about what they do. That makes the null checks and equality code hard to read and review. These call sites should use the standard Kotlin runtime intrinsics directly, with behaviour unchanged.

In BonusOpenDestination the constructor calls `k.g(navigationRoute, "navigationRoute")`, and equals compares routes with `k.b`. From how they are used, these are a not-null parameter check and a null-tolerant equality check. That is what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do in kotlin.jvm.internal. The plan is a direct one-to-one swap plus an import change. I am not adding a local wrapper or rewriting with `Objects.equals`, because the intrinsics are already the runtime's own API. Using them also keeps the exception type and the parameter-name message the same. I still need to confirm that `Yw.k`'s methods really match these semantics before I drop them.

Nothing else in the class moves. `code` is still compared with a plain `equals`, so a null code still throws in equals and hashCode. The same swap applies to the other destination classes: OpenCameraAction, OpenPhotoPicker, SortSheetOpen, Open and the rest. A test should pin down three things. A null route throws with "navigationRoute" in the message. Equal routes and codes compare equal. A different route makes equals return false.